The genre-filter video screen misbehaves in several ways. When a genre loads no results, fails to parse or hits a network error, the loading spinner stays up forever and the user gets no message. Scrolling to the bottom fires a burst of page requests, and it keeps asking for pages after the list has ended. A failed next page is skipped for good. Filters with spaces or symbols produce broken request addresses. Opening the screen can also start more than one interstitial. The screen should load pages one at a time, stop at the end, retry failed pages, and report errors.

In `Filtro_Generos`, `funcionRecyclerVideos` builds `urlVideos` by pasting `filtro` straight into the query string after `&filtro=`. Any genre name with a space, an ampersand or an accented letter then yields a malformed or misread request. Both places that build the URL, for the first page and in the scroll listener, have to encode the value. `Uri.encode` fits, because it escapes a single query component without my having to rebuild the whole address.

The scroll listener checks only `!recyclerVideos.canScrollVertically(1)`. `onScrolled` fires many times while the list rests at the bottom, and each call bumps `paginaP` and sends another request. Pages get skipped or added twice. Nothing ever says the list is over, so an empty page is followed by endless further requests. I plan a `cargando` boolean. The listener checks it and sets it before asking for the next page. When the next page succeeds, it becomes `jsonArray.length() == 0`, so it clears after a normal page and stays set for good after an empty one. The alternative is a separate "no more pages" flag. One field is enough here, because "a request is in flight" and "the list has ended" both mean "don't ask again." On a next-page network error I undo the increment of `paginaP` and clear `cargando`. Without that, the page that failed would never be asked for again. I still need to check the JSON catch in `cargarVideosFinish`. If it leaves `cargando` set, a malformed next page blocks further loading.

The spinners are hidden only inside the parse loops. An empty array therefore leaves `layotuProgress` or `layotuProgressfinish` on screen, and so do the empty error listener and the catch block that only logs. I will move the hide after each loop. In the first page's catch block and error listener, I will hide the spinner and show a short `Toast`, and I will do the same in the next page's error listener. The message comes from a string resource, `R.string.error_carga`, which the other list screens in this package also use. It has to exist in the resources.

Each load also calls `Volley.newRequestQueue`. Every page builds a fresh queue that is never stopped, and callbacks can arrive after the activity is gone. I will create one queue in `onCreate` before anything can send a request, reuse it in both loaders, and stop it in a new `onDestroy`. Stopping halts the queue's dispatchers. Whether a response already being delivered could still reach a destroyed activity probably needs a further look.

The interstitial block calls `startService` for `intertitialAdmob` unconditionally. It then branches on `getTipo_anuncio().contains("Admob")` to start either that same service again or the Facebook one. The same pattern appears in the catch fallback. So the Admob service is always started, sometimes twice, and the Facebook path starts both services. I will drop the unconditional call in both places so that only the branch decides.

A test should check that a filter such as "ciencia ficción & más" arrives encoded in the request. Reaching the bottom repeatedly while a page is loading should send exactly one request. After an empty page, no further page should be requested. After a failed page, the next bottom reach should request the same page number again. An empty first page should leave no spinner, and an error should leave no spinner and show the message. Opening the screen should start only one interstitial service.